Analytics calls to RedShift.trackEvent across the payment screens use inconsistent argument names: params, paramsMap, data, pageCode, eTag and others. They no longer match one signature and break the build. Every caller should use a single consistent named-argument scheme so the tracking code compiles and reads alike.

In FreeIntroVM, the intro popup's click and view tracking call RedShift.trackEvent with positional event type and action, a named eventId, and a named params map holding product_id and, for clicks, cta_name. The shared tracking API has settled on eventType, action, eventId, source and parameters. So the named params argument no longer resolves. That is probably why the other payment view models (trial, credits tab, credits test) are being moved to the same names too.

Here the fix is small. I rename params to parameters in both calls. The event names, the ids rtm-000050 and rtm-000049, and the map contents stay as they are, so the analytics payload does not change. The positional first two arguments still line up with eventType and action. I should grep for any remaining old-style names, such as params, data, paramsMap, eTag or pageCode, in callers not touched yet. A compile is the main check. A test could also assert that the intro popup view sends product_id under rtm-000049.